Pages shown in the hosted browser cannot ask for the device's location or show a native alert. Today location updates reach the page only if a JavaScript callback is already set when the activity starts. A page should be able to name a JavaScript function at any time and get the current map location right away, then on each update while it is shown. A page should also be able to pop up an OK alert with its own title and message, or default text when it gives none.

Right now onStart checks `started` and a non-empty `jsCallback`. If both pass, it asks `locationTracker` for a location with a 30000 timeout and registers `locationReceiver`. That is the only place updates begin, so a page that sets a callback after start gets nothing. I'll move that block into a private `startLocationUpdates()` that onStart calls before `super.onStart()`, so startup works as before. Then a new web command `getLocation(JSONObject)` can call it too. It reads "callback" from the data, treating null data as no callback. It calls `startLocationUpdates()` and then `sendLocationToPage(this)` so the page gets a location at once and doesn't wait for the next broadcast. The `started` flag already stops the receiver from being registered twice when onStart and the command both run. `sendLocationToPage` probably needs a look to confirm it does nothing harmful when `jsCallback` is null.

For `alert(JSONObject)` I'll build an `AlertDialog` with a single OK button. Title and message come from the data only when those keys are present. Otherwise they fall back to new string resources `mr_hb_default_alert_title` and `mr_hb_default_alert_message` in `StringIds`, which must be added with their text. Null data shows both defaults. The command dispatcher probably finds these methods by name, so they stay public and take a JSONObject. Tests should check that getLocation with a callback registers the receiver once and sends right away, and that the alert shows the page's text or the defaults.